When the incremental sync pulls rows from the server, it writes them while the table change triggers are still on. Every pulled row therefore gets a change marker, and the next sync pushes it straight back to the server, even when nothing changed on the device. The full download already avoids this. The incremental pull should behave the same way: rows that come from the server must not be marked as local changes, so a sync after a sync with no edits pushes nothing. This matters because echoed rows waste bandwidth and could overwrite newer server data.

Today the incremental sync test on this side manually inserts a change_marker row for ind-1 after saving the individual. Its test schema has a trigger_control table but no change trigger on the individual table. That means it never exercises what happens on a real device, where TriggerOperations puts an insert trigger on each pushed table. When the pull in PullActionImpl writes rows through repository.insertTableData with trigger_control enabled, the trigger adds a change_marker for every pulled row, and the next sync pushes them again. The fix is to capture the trigger control flag before insertTableData, switch it to "false" if it was "true", and restore the old value afterwards. This mirrors the full download, rather than deleting markers after the fact, which could also remove a real local edit to the same key.

I want the test to reproduce the real setup. So the device schema gets the same after-insert trigger on individual, guarded by trigger_control.is_enabled = 'true', which writes to change_marker. With that trigger in place, the manual change_marker insert is no longer needed: the trigger marks ind-1 when it is saved.

The test then pins down two things. After the first sync, change_marker is empty, as the existing assertion already checks. Then I record the length of StubServer.logText(), sync again, and assert that the new part of the log contains no "incremental/push" request. Without the trigger change in the pull, the pulled ind-1 would carry a marker and the second sync would push it, so this is the assertion that catches the echo. I need assertFalse and the StubServer import for it. The second-device part of the test stays as it is.